Entering or leaving note selection mode misbehaves. Calling the selection update while the list is already in that mode forces a full rebind, which can crash when it happens during the list's layout. Separately, the main app bar never shows or hides its select-all box and selection menu to match the mode. Selection should toggle cleanly, and those controls should appear only while selecting.

Today updateSelection in NoteActions sets adapter.selectionMode and calls notifyDataSetChanged whenever an adapter is passed, even if the mode has not changed. A row's bind can report the mode the adapter already has, which calls back into this method. That triggers a data change while RecyclerView is in layout, which it refuses. My fix is to rebind only when adapter.selectionMode differs from the requested mode. That covers both the re-entrant call and any redundant call. I prefer this to deferring the notify with a post, because a no-op update should simply do nothing. The clear-selection branch for !mode now also runs only on a real transition. That seems right, though it still needs a check.

The main app bar, an AppBarBinding whose kind is 3, also needs its selectAllCheckBox and extraIcon visible only in selection mode. I'll toggle them through setVisible. This sits outside the adapter guard so it always reflects the current mode. A test should check that a repeated same-mode call leaves the list without a rebind, and that the two app bar controls follow the mode.